The billing cards (the unpaid invoice, the paid invoice and the internet package) build their labels through a scattered set of small string helpers. Several different helpers do the same job of joining a few pieces into one string, and others wrap a single suffix or a simple null-or-blank test behind an unclear name. That makes the screens harder to read and to keep consistent with the other screens. I want one uniform way of building these labels and checking for blank values. Every label the user sees must stay exactly the same, including the PPPoE-profile fallback and the hidden empty description.

Right now the card content builds its labels through several different joiners. The due date and paid-at lines use LogHelper.concat with two pieces. The paid summary and the rate-limit line use LogHelper.concatParts with four. The speed line uses StringFormat.surround(value, prefix, suffix), and the customer count uses StringFormat.withSuffix. The PPPoE profile line and the description branch both go through StringChecks.isNullOrBlank. None of these helpers do anything beyond plain concatenation or a null-or-blank check, but their names do not say that.

The same spread shows up elsewhere. Other screens call LogHelper.join, join3 and join4 for the same kind of work, and the float-message helper in LayoutHelpers has two names, formatMessage and joinWithFloat. I want a single joining helper for every arity, so every call site in the app reads the same way. I am naming it buildString in LogHelper. The other screens move over at the same time, and any remaining callers of the old names still need a check before those names can go.

For the one-value-plus-suffix cases, a helper adds nothing. The speed line becomes "Kecepatan: " plus the bandwidth plus " Mbps", and the count becomes customerCount plus " pelanggan". I could route these through the new joiner too, but plain concatenation is shorter and states the output directly. I need to get the order right when undoing surround, because its arguments are the value first, then the prefix, then the suffix.

For the blank checks I write the test out as a null comparison followed by StringsKt.isBlank, joined with a short-circuiting or. That order matters: the null check has to run first, because isBlank would fail on a null profile or description. The profile appears twice in that call, once for the text and once for the colour. The comment there says both tests must stay the same, so I write them identically. A profile that is set shows "Profile PPPoE: " plus its value in the positive colour. A null, empty or whitespace-only profile shows the fallback prompt in the muted colour. The description branch keeps its two group keys, 678194644 for the empty case and 688738891 for the spacer-and-text case. Only the condition changes. This also means importing kotlin.text.StringsKt.

One edge case needs a look. The download and upload rates go straight into the joiner, and it is unclear whether concatParts and the new joiner render a null piece the same way, probably as the text "null" in both. I should confirm that before relying on it. The date lines and the "Lunas • " summary keep their literal prefixes and separators exactly, and the "Transfer" default for a missing payment method does not change.

A test should render each card and pin the exact text: "Jatuh Tempo: " plus the formatted due date, "Lunas • Transfer • " plus the amount when the method is missing, and "Dibayar pada: " only when paid-at is present. It should cover "Kecepatan: N Mbps", "Rate Limit: DL x / UL y", and "N pelanggan" including zero. The PPPoE line needs a null, an empty, a whitespace and a real profile, checking both the text and the colour. The description needs null, blank and real values, checking that only the real value adds the spacer and text.